The response adapters build their RESPONSE_NAMES lists through several ListFactory helpers. These come from different packages (util, lists, listfactory, support, collections) and are called as either `of` or `listOf`. The adapters should use plain Kotlin lists instead. That removes the inconsistent extra dependency and keeps the generated-style adapters uniform.

Right now `UndoFollowUserRequestMutation_ResponseAdapter$Error` imports `util.ListFactory` and builds RESPONSE_NAMES with `ListFactory.of("code", "message")`. Sibling adapters do the same thing with other ListFactory types and other method names. There is no shared abstraction here, just scattered indirection that each file has to import. Kotlin's standard `listOf` already returns a read-only `List<String>`, which matches the declared type. I can switch to it and drop the import without changing anything else.

The one thing that must hold is element order. The fromJson `when` branches use each name's index to pick a field. In this file "code" has to stay at index 0 and "message" at index 1. Tests should check that RESPONSE_NAMES equals exactly that ordered list and that reading a response still fills in both fields. I also need to check the other adapters that are changing in the same way, and see whether any ListFactory class is left with no callers.